The order panel's refresh entry point is being renamed to an event-handler style name across the fragment, its UI-thread subclasses and every callback that drives it. The reload callback used after a modify result still calls the old name, and it refers to the modify callback as a type nested in the panel fragment, which it no longer should. It must compile against the new API and keep behaving as it does now.

Right now ReloadCallback stores an OrderPanelFragment.ModifyCallback, the LifecycleEvent and the SetOrderResponse it was built with. When onResult fires, it ignores the result, calls reset2() on the callback's owner, and then calls refreshPanel(event, response) on that same owner. The fragment's refreshPanel is becoming onEvent. OrderPanelScreen and TradingFragment override it to post the inherited handler to the UI thread, so any caller left on the old name stops compiling. ModifyCallback is also referenced here through the OrderPanelFragment qualifier. I still need to check whether that needs an import, depending on where the type now lives.

I am renaming the call and not keeping a delegating refreshPanel alias. An alias would split the overrides between two names, so some callers could skip the UI-thread posting. The order stays the same: reset2() runs first, then onEvent gets the captured event and response, whatever result comes in. A test should confirm that any result, null included, leads to exactly that sequence with those arguments.